The history test for the supervisor's published list checks the first page of rows and what tapping a row opens. It never checks that scrolling to the bottom loads the next page. That leaves paging in this list untested, so a break there would go unnoticed.

The test in MPSSuperHistoryFragmentTest loads the published list and checks the rows' intents: the survey extras and the SuperRecordMixedPager target. It stops before the end of the list. The load-more behaviour comes from the PullToRefreshListView wrapping the list, found by R.id.super_has_publish_listview. Nothing exercises it now, so a break in next-page loading would not be caught.

Robolectric does no real scrolling. My plan is to call the pull view's own scroll callbacks. First onScroll, with the first visible item at 0 and the visible and total counts both set to list.getCount(), so the last item counts as visible. Then onScrollStateChanged with SCROLL_STATE_IDLE, which is probably where the view decides to load more. Driving the callbacks covers the pull view's part of the path, not the list's own handling of a gesture. The next page arrives asynchronously, so I wait with waitUntil until the rows helper reports 13. That pins the exact row count once the next page is added, and the helper excludes header and footer views. This needs an import of AbsListView for the state constant.